The help screens cannot show their frequently asked questions. The adapter behind the expandable question list has none of its list methods written out; they are only declared. As a result the list probably fails as soon as it asks for counts or rows. This affects the main help page and the per-category question page.

Each question should appear as a row. Tapping it should expand the row to show its answer, and an open question should look selected. An empty or not-yet-loaded list should show no rows rather than fail. Answers are for reading only.

Today every override in HelpExpandableAdapter (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds and isChildSelectable) is declared native and has no Java body. Unless some library registers these at runtime, the first call from ExpandableListView probably throws. That means the help list never renders. The fields the methods need are already there: groups, children, inflater, context and the ViewHolder with its titleText. So the fix is to write the bodies in plain Java.

The handlers that fill the list build a new adapter from the question beans. They then assign groups as the question titles and children as one-element lists holding each answer. I'll read from those string lists rather than from the beans passed to the constructor, because that is the shape the callers already fill. getGroup and getChild index into them directly. The ids are simply the positions. hasStableIds returns false, since a position is not a lasting identity. isChildSelectable returns false, because an answer is text to read, not something to act on.

For the views, I create the LayoutInflater lazily from context, which avoids depending on construction order. A question row inflates item_help_question and an answer row inflates item_help_answer. Each gets a ViewHolder that caches the TextView, and that view is reused when it matches. Reuse is decided by comparing convertView's id with help_question_layout or help_answer_layout. If the view's id does not match, I inflate a fresh one, so a recycled view of the wrong kind never gets a bad tag cast. I still need to check that those ids sit on the root views of the two layouts; otherwise every call would re-inflate. The group view sets its text and calls setSelected(isExpanded), so the layout's selector can style an open question.

The counts must not fail. getGroupCount returns 0 when groups is null. getChildrenCount returns 0 when children is null or groupPosition is at or past its size. That covers the brief window before a handler assigns the lists, and any mismatch between the two lists. getGroup and getChild stay plain lookups, because the list only asks for positions within the counts. The file also needs the R import from com.melritix.hybird for the layouts and ids. Both activity handlers already rely on this adapter, so nothing else depends on the method signatures changing.

A test should check the following. With null groups and children, both counts are 0. After filling two titles and two single-answer lists, getGroupCount is 2 and getChildrenCount(0) is 1. getChildrenCount returns 0 for a group index at the end of the list. The child view shows the answer text and the group view shows the title. The title's selected state follows isExpanded. isChildSelectable is false.